The job scheduling class is hard to read. Request settings are unwrapped by hand with booleanValue() and longValue() calls. Some local names are unclear: the preferences wrapper in cancelJob is called sWrapper, and the random extra periodic delay is called initialBackso. One cast is redundant. I want this tidied so the scheduling logic reads plainly and is easier to maintain. Behaviour must not change. The execution window, the randomised periodic interval and the cancel-skipping rules should all work exactly as they do today.

Today applyRequestConfig unwraps requirementFlag and networkRequired with booleanValue(). The one-off branch builds its execution window from delay.longValue() and windowLength.longValue(). These explicit calls suggest the fields on TaskRequestInfo are probably boxed types. Java's auto-unboxing does the same conversion, so I can drop the calls without changing what runs. A null field would still fail with a NullPointerException at the same point as before. The window keeps its shape: it starts at delay + 1 and ends at delay + 1 + windowLength. The comment's example, delay 0 with window 5000 giving 1 to 5001, still holds, so that comment stays as written.

In the periodic branch, the extra delay is computed as (long)(int)(Math.random() * periodicFlex), with periodicFlex being a quarter of the interval. The outer long cast adds nothing, because assigning an int to a long already widens it. I keep the (int) truncation and drop only the long cast. I also rename the variable from initialBackso to randomExtraDelay, which matches the comment above it and says what the value is. In cancelJob, sWrapper becomes prefsWrapper. The contains check and the jobId > 0 guard stay exactly as they are.

I considered going further, for example changing TaskRequestInfo's fields to primitives. That would touch other code and could change null handling, so it is out of scope for a readability pass, and this class can stay self-contained. Nothing outside it should need to change, though it is worth a quick search to confirm no reflection or string lookup depends on the local names (unlikely for locals).

Tests should pin down the following:
- For a one-off request, the window bounds are delay + 1 and delay + 1 + windowLength.
- For a periodic request, the scheduled period lies between the interval (inclusive) and the interval plus a quarter of it (exclusive).
- The network type maps to CONNECTED when networkRequired is true and to ANY when it is false.
- cancelJob cancels nothing for a tag that was never stored or whose stored id is 0 or less.